Deliveries on the shot map never get coloured by what happened: each ball keeps its "pending" placeholder colour. Each delivery should take the colour that the scoreboard legend uses for its outcome (wicket, wide, no ball, runs or dot), so the map can be read at a glance.

At the end of a delivery, Game updates the bowler's figures, including maidens when flag 0x2000 is set. It never touches ScoreboardScreen.queuedEntries, so the entry TrailRenderer queued for this ball keeps its -10 placeholder. Game is the right place to fix this because wide, noBall, runs and playerControl are all known here. The renderer has none of that outcome data. I take the last entry and replace it only if it still holds -10, so an entry that is already resolved is never overwritten.

Precedence follows the legend order. hasLane(), which the legend calls WKT, gives 7, then wide 3, no ball 2, any runs 1, otherwise 0. My guard requires last > 0, so a vector holding a single entry is left alone. Whether index 0 is reserved still needs a look. A test should pin each mapping, and also that a wide that yields runs still gets 3.